The enemy classes keep their sprite and frame state in a field named `physics`. That field sets frames and durations, looping and mirroring, checks the current frame and the last frame, sets and reads position, and draws. None of that is physics, so readers get the wrong idea when they reason about frame timing in the attack, lunge and recover logic. The field should get a name that matches what it does, and it should be used the same way in every fighter subclass, with no change in behaviour.

In this class the field is used for `setLooping(false, 0)`, `setMirrored(true)`, `setFramesAndDurations(idleAnim, null)` and `isFrame(lungeHitFrames[frameCounter])` inside `tickLunge`. The code around it in PatrolEnemy2, PatrolEnemy and Slider uses the same object for `isLastFrame`, `getX`/`getY`, `setPosition` and `draw(canvas)`. All of those are sprite-animation and placement tasks. The name is the only thing wrong here. The lunge frame logic does not change: `frameCounter` still indexes `lungeHitFrames` and `lungeKnockDowns`, and the sound still plays on index 0.

I am renaming the field to `animator` and not splitting it into separate animation and position objects. A split would change ownership of position state and would risk behaviour drift in the hold and throw code in PatrolEnemy2, which sets position relative to the opponent. The field is probably declared in FighterBase or one of its ancestors, so the declaration has to be renamed there. After that, every access must move over in the same change: the constructor-style setup blocks on `fighter.` and `fighterBase.`, plus PatrolEnemy, PatrolEnemy2, Slider and any other subclasses. Otherwise the build breaks. A plain find-and-replace would also hit unrelated things named `physics`, so I will search for each use and check it.

Nothing at runtime should change. Compiling is the main check. A useful regression test would drive a LungeEnemy through `tickLunge` and assert that the sound and knockdown fire on the same frames as before. It should also check that the mirrored facing in `updateHitbox` still gives the same search rectangle.